In the gift dialog, pages removed by the first-layer pager adapter are never dropped from its list of tracked gift pagers, so stale views build up and may keep getting updated. Also, the "背包" (bag) indicator area can stay in an old state after the bag gets gifts.

In destroyItem the adapter removes the page view from the container, then calls pagers.remove(object). The object passed in is the page view itself, while pagers probably holds the inner gift pager found under R.id.gift_pager. That remove never matches anything, so destroyed pages stay in the list and are likely still refreshed or consulted later. I'll look up the gift_pager child of the destroyed view and remove that instead. A wrapper keyed on the root view would also work, but it means changing how instantiateItem fills pagers, and that is more churn than this needs. I should check that instantiateItem really adds the gift_pager child.

For the bag tab, one branch makes bagLayout visible when the bag is empty. The non-empty branch rebuilds the indicator but never changes visibility. So if the bag goes from empty to having gifts, bagLayout keeps the state the empty case gave it. I'll set it to GONE in that branch. A test should destroy a page and check that pagers shrinks, and should check bagLayout visibility when the bag moves from empty to non-empty.